The messages behind the "unready" and "point most" taps on these list items are handled differently from the rest of the app. Each screen calls a toast helper with an application context directly. These messages should go through the same shared message path the other screens use, so they behave consistently and no screen needs a global context.

Today ToastClickHandler picks a string by mode. Mode 0 uses R.string.unready_tips and any other mode uses R.string.point_most_text. If the text is not null or empty, it calls showToast on it, passing null, false, 0 and applicationContext(). That ties this handler to the app.core context accessor and the app.ui.dialog toast helper. Sibling listeners such as StoreOrderItemListener and the pickup fragment are moving their identical calls to DeepLinkRouter.open, with the same arguments but EventBus.getDefault() in place of the context. I'll do the same here so the whole path stays uniform, rather than keep a local helper.

The empty-text guard stays, so nothing is dispatched for an empty resource. Both branches keep the same trailing null, false, 0 arguments. The old imports go away, replaced by the router and EventBus.

A test should check that a mode-0 tap and a non-zero tap each pass the right string to the router, and that empty text results in no call.